The menu actions (privacy, rate, share, preferences, app settings, location picker) all extend a base type whose name, com.android.volley.toolbox.a_2, and method r are unclear. That type belongs to a networking library and says nothing about its role. Menu actions should depend on a clearly named type owned by the app, so the code is readable and no longer tied to that library.

Today every menu action extends com.android.volley.toolbox.a_2 and overrides r(Context, String). AppAction stores one in actionRunnable, and AppLauncher calls r(context, origin) when a registered view id matches. Nothing about a_2 says "menu action", and r says nothing about what it does. The obvious path would be to rename the class where it sits. But it lives under the Volley package, so that would keep app behaviour filed in a third-party namespace. I'd rather add an abstract class in app.actions with a single abstract method, perform(Context, String origin), and a short doc saying origin names the screen or control that started it.

Every subclass and its override has to change together: PrivacyAction, RateAction, ShareAction, PreferencesAction, AppSettingsAction and the anonymous picker in LocationPickers. So do the field and constructor in AppAction and the call site in AppLauncher. The bodies stay as they are. Once nothing refers to the old a_2 type, it probably still needs a look to see whether it can be deleted. A test should pin down that AppLauncher still calls perform with the given origin, and that it skips a null action without failing.